The floating prompter (悬浮窗提词, reached from a script's 开始提词) has no test coverage, so regressions in it can go unnoticed. It should be checked the way a user meets it. Its control row must sit inside the window, and the scrolling words must read clearly against their background. The head icons (隐藏, 横竖屏, 设置, 回顶部) must look different from each other. Start should count down and scroll, a tap should pause, and the window should move and resize by touch. The settings colour row should show several swatches at once, 恢复默认 should leave readable words, and a turned window should still hold its controls.

Today the Libretto tests cover the path from the home list into the editor and the in-app prompter, and the save-or-discard sheet on leaving. The floating window started by 悬浮窗提词 has no test at all. That window is drawn by FloatingService straight into the window manager, not by an activity, so none of the existing activity checks touch it. I want one test that drives it as a finger would and holds it to what the user sees.

To reach it, I tap the first row's tv_start_libretto, dismiss the membership prompt with tv_dialog_cancel, and then open the edit dialog with showEditDialog(0) by reflection, because the real route sits behind that check. Tapping tv_libretto_win should send the user to the home screen, so I assert the next started activity carries CATEGORY_HOME. Then I build FloatingService from the next started service intent and find its root view among the views held by ShadowWindowManagerImpl. I look it up by the presence of cl_btn_view instead of by position, because the window manager probably holds other views too and the service re-adds its view on rotation.

Readability has to be measured on pixels, so the test runs under native graphics. I take the commonest pixel of tv_scroll's drawing as the ground and require some drawn pixel to reach at least 4.5:1 contrast against it. This is cheaper and steadier than reasoning about the configured colours, and it catches a default pair that happens to clash. For the control row I compare its location in the window with the window's bounds, and I also require a nonzero height, so a collapsed row cannot pass. The four head icons go through Screens.assertPicturesApart, which I expect to fail if two of them draw the same picture.

Timing needs care. I pause ShadowChoreographer so that frames come as the looper clock advances, which makes ScrollTextView scroll the way it does on a device. Start counts 3, 2, 1, so I idle 3300 ms before checking getScrollState, and a tap on the words must turn it off. The zoom handle times its hold by the wall clock and ignores movement for its first 300 ms. So the test really sleeps 400 ms between down and move, dispatching the raw events on the window itself. A looper-only idle would never satisfy that hold.

For the move handle I drag from (20,20) to (80,100) and expect the layout params' x and y to shift by exactly 60 and 80. For zoom I only require width and height to grow past the starting width, since the exact scaling rule is the app's own choice. In settings I open the background-colour tab and count swatches whose global visible rect is non-empty, requiring at least three. This catches a layout where each item fills the row. After 恢复默认 the words must read again, and after closing the sheet through v_null_bg, 横竖屏 must leave the re-fetched window with its controls inside.

No app code changes here. The test leans on Screens helpers: drawn, drag, shown, assertPicturesApart, idle and waitFor. I probably need to check that each does what its name suggests under native graphics before relying on it. I also need to check that the imports this test needs are in place.